The mini guide fragment uses an animation listener type from a separate package, `VisibilityAnimationListener`, for its hide animation and for the `animateVisibility` callback. This is a dependency on a non-platform helper when the platform's animator callbacks would do the job. The fragment should rely only on standard Android animation callbacks. Hiding the guide must still set the root view to GONE once the fade-out finishes.

Today the hide path in `MiniGuideFragment` calls `animateVisibility(false, …)` with an anonymous `VisibilityAnimationListener`. That listener overrides only `onAnimationEnd(Animator)` and sets `rootView` to GONE there. The public `animateVisibility` signature also takes that type. The only override the hide path needs is the end callback, and `android.animation.AnimatorListenerAdapter` already gives a no-op implementation of every `Animator.AnimatorListener` method. So I switch the import, the anonymous class and the parameter type to `AnimatorListenerAdapter`. The sibling fragments that drop their own end-listener helpers get the same treatment, which keeps things consistent. I could build a cancel-aware listener, but the callback here never checks for cancellation, so the plain adapter is enough.

`animateVisibility` is public, so I still need to check other callers of it and update any that pass the old listener type, or they won't compile. Once the old import is gone, that helper may have no users left. A test should confirm that hiding the mini guide leaves `rootView` at GONE after the fade-out ends.